Two problems with the banner AdView. When something throws while an ad request is being set up, the error is only printed and the app's listener never learns the request failed. And if one AdView instance attaches or detaches from the window, that changes the attached state seen by every other AdView. Failures should always reach the listener, and each view should keep its own attached state.

Right now the request path wraps its work, which ends with AdManager.trackRequest(), in a try/catch. The catch only calls printStackTrace. The else branch of the same check does notify adListener, but an exception in the try block leaves the caller waiting forever with no failure callback. I want the catch to do what the else branch does: check adListener for null and call onAdFailed. I'll pass ErrorCode.PARAMETER_ERR_LIMIT as the code. There's no more specific code for "unexpected exception" nearby, so I'm reusing it, though the other ErrorCode values are probably worth a second look.

The attachedToWindow field is declared static volatile, so every AdView shares it. If one banner detaches, another banner that is still on screen reads the wrong state, which probably breaks its refresh or animation logic. Making the field a per-instance volatile fixes this. I still need to confirm nothing reads it in a static context. Tests should check two things: an exception during the request calls onAdFailed exactly once, and detaching one view doesn't change another view's attachedToWindow.